Each time the question text is set on PetToggleDescriptionView, another listener is attached to the description field. When the question is set more than once, every keystroke in the description fires onDescriptionTextChanged several times. Each edit should notify the callback exactly once, however many times the question is reassigned.

The questionText setter attaches the view's listeners as a side effect, as its comment says. The checkbox handlers are probably assigned by replacement, so setting them again is harmless. The description uses description.editText.addTextChangedListener, which adds another TextWatcher each time. Setting questionText again, for example when the view is rebound or the question updates, stacks watchers. Each one calls onDescriptionTextChanged with the same string, so the callback runs once per watcher.

The fix I'm choosing is a private boolean, isDescriptionWatcherAdded, so the watcher is attached only the first time. That is simpler than keeping a reference to the watcher and removing it before adding a new one. The watcher doesn't capture anything from the question. It reads the onDescriptionTextChanged property each time text changes, so a callback assigned later is still used. Moving the registration into init would also work, but it would change when the watcher is attached, and I'd rather keep the current order. A test should set questionText twice, type into the field, and assert that onDescriptionTextChanged is called once per change.